The video thumbnail loader's factory does not compile against the current Glide API. Its build method takes the old registry parameter type, so it no longer satisfies the ModelLoaderFactory contract. The factory needs to build against current Glide so video thumbnails load again.

Right now the inner factory of VideoThumbnailLoader declares build(ModelLoaderRegistry registry) while claiming to override ModelLoaderFactory. Current Glide's ModelLoaderFactory defines build against MultiModelLoaderFactory, so the @Override annotation fails. The file also uses ModelLoader<Uri, InputStream> as a type but imports only the nested LoadData, which probably leaves ModelLoader itself unresolved. The fix is to change the parameter type to MultiModelLoaderFactory, mark it @NonNull to match the interface, and import both ModelLoader and MultiModelLoaderFactory. I am keeping the parameter name "registry" so the body stays as it is. It still ignores the argument and returns a new VideoThumbnailLoader(appContext).

The ModelLoaderRegistry import may now be unused. That still needs a check against the rest of the file before I drop it. Where this factory gets registered with Glide probably also needs a look so it matches the new signature. A test should confirm the factory's build returns a VideoThumbnailLoader for a Uri-to-InputStream registration.